The prepaid card screen does not build against the rest of the app. None of its view-binding annotations name a layout view, so ButterKnife cannot tie the fields to the widgets in the screen's layout. It also calls an injector method and settings/session objects that don't line up with what the sibling card and cash screens now use. I want the screen to compile, bind every field to its view, inject its dependencies the way the lock card and cash withdrawal screens do, and gate the appro-type and debit-account UI and validation on the app's configuration.

Right now every @BindView field in the activity is annotated without an id: amount, both spinners, reason, the card number field, the layouts, the fee, currency and total text views, and the billetage button. ButterKnife needs the resource id to generate lookups, so as written nothing can bind. The companion ViewBinding class already names the ids it expects: spinner_type_appro, approTypeLinear, reason_layout, reason, linearDebitAccount, spinner_type_transaction_card, card_number_layout, card_number, amount_layout, btn_billetage, amount, details_info, card_fees, currency and total_amount. I'll put exactly those ids on the matching fields so the annotations and the binding class agree, field for field.

Injection is the next problem. onCreate calls getInjector().inject(this), while LockCardActivity and CashWithdrawalActivity go through per-activity methods on the same injector, such as injectLockCardActivity and injectCashWithdrawalActivity. I'll switch to injectPrepaidCardActivity to follow that pattern. I still need to confirm the component actually declares that method for this activity type. The order stays as it is: setContentView, then injection, then attaching the presenter, then ButterKnife.bind, then initViews.

The flag that shows the debit-account row and the appro-type row comes from operationSettings.isDebitAccountEnabled(). I'll read it from config.isApproTypeEnabled() instead. That object probably lives on OnAccountOperationActivity, which I still need to check. The point that matters is consistency. The same flag controls visibility in showReloadFields and in the other reset path. It controls whether an unchosen appro type (approTypeIndex == -1) is an error, in both the transactionTypeIndex == 1 branch and the transactionTypeIndex == 0 branch. It controls whether the DebitAccount choice (index 1) requires a selected account. And at submit it decides whether the account's RIB, number and currency replace Util.getDefaultCurrency(). If even one of those sites kept the old source, a user could be asked for a field that is hidden, or the submit path could call selectDebitAccount.getAccount() when validation never ran for it. So every occurrence changes together, and I won't add a second flag alongside the first.

In onResume, the header is currently filled from sessionStore.getBranchIcon() and getBranchName(). The two sibling activities now feed setBranchIcon and setBranchName from pendingOperations.getCount() and pendingOperations.getRequestId(), so I'll do the same here and keep the screens uniform. The ELEMENT-restore logic that follows stays as it is.

Beyond this file, the ViewBinding class is being brought to findRequiredViewAsType with the same ids. The injector interface needs the new per-activity method. I also need to verify that the layout really contains every id listed above, because findRequiredViewAsType fails at bind time if one is missing.

For tests, I want a bind-time check that the activity inflates and every required view resolves. With isApproTypeEnabled false, the appro-type and debit-account rows are hidden and validation doesn't demand an appro type. With it true, index -1 produces the null_appro_type error, and index 1 with no account produces null_debit_account, for both transaction types. A DebitAccount submit should take the account's currency rather than the default.